When a saved workflow result file has an array entry without a ParamsTable, parsing stops there and every later array entry is silently dropped. The file's input stream is also never closed. All array entries should be loaded, and the file handle should always be released.

Right now the parser opens a FileInputStream in a plain try block and never closes it, so every load leaks a file handle, even when parsing succeeds. Inside the loop over objArrays, if an entry's ParamsTable child is null, the method returns objUpdatedResults at once. That skips the FEData being built for that entry, even though its other fields are already filled in, and it also skips every remaining array. Reinitialising objUpdatedResults with a fresh ArrayList at that point could also wipe anything collected earlier in the method, so I only create the list when it is still null.

I'll turn the try into try-with-resources on the FileInputStream, which closes it on both normal and error paths. For a missing ParamsTable, I'll add the partially filled objUpdateData to the list and continue, rather than skipping the entry, because the entry is still valid without parameters. A test should load a file whose first array has no ParamsTable and later arrays do, and check that every entry comes back in order with parameters only where they exist.